The BLE reply status codes are typed as bare string literals, such as "B0", in each fragment and in the command parser. Every screen should read them from one shared definition so they cannot drift apart and each comparison shows which protocol value it means.

In FragmentFind, respondCheckPower treats a reply as successful when it is non-empty and its upper-cased form contains "B0". Success is then handled on the UI thread. FragmentSettings repeats the same "B0" literal in its recovery and buzzer handlers. FragmentParent and ControlBleCommand hard-code other codes, such as "A5F2B0" and "A5F0" through "A5F8". Nothing links these copies, so one typo in one place quietly breaks one screen.

I am moving all of them to the named constants in GattBluetoothType in the bluetooth util package. Here I replace only the literal and add the import. The check keeps its shape: the TextUtils.isEmpty guard, toUpperCase, and contains. That only holds if BLE_RESPOND_OK is exactly "B0" in upper case, so I still need to confirm that value.

A test should check that a lowercase reply containing "b0" still counts as success. Null, empty, and replies without "B0" should still count as failure.